The preferential list adapter decides where a tapped item goes by switching on bare numbers, 1 for service detail and 2 for goods detail. Readers can't tell what these values mean. This should be readable and consistent with how the other adapters and views name their type codes.

When an item in the preferential list is tapped, the adapter switches on the item's type. Case 1 puts the id under Constants.BUNDLE_SERVICE_ID and opens ServiceDetailActivity. Case 2 puts it under Constants.BUNDLE_GOODS_ID and opens GoodsDetailActivity. The meaning sits only in the branch bodies. Other places in the app (the shopper detail list, the ad flipper, order status, bbs flags) are getting named constants from a shared Types class in com.yc.ease.common, so I'll use that class here too instead of defining local constants in the adapter.

The numbering is not shared across contexts. In the shopper list, 1 means goods and 2 means service, which is the opposite of this adapter. That is a strong reason for giving this screen its own names, TYPE_PREFERENTIAL_SERVICE and TYPE_PREFERENTIAL_GOODS, rather than reusing TYPE_GOODS or TYPE_SERVICE. These must stay compile-time constants for the switch to compile, and their values must stay exactly 1 and 2. A test should confirm that type 1 still opens service detail and type 2 still opens goods detail.